The pause-tracking fields in the Runner code are misspelled as "_pausedDurationaInNs", with a stray "a" before "InNs". The misspelling appears both in the nested abstract listener implementation and in the main runner implementation. It makes the code harder to search and read, and it does not match the public accessor pausedDurationInNs(). Fix the spelling wherever the field is declared, reset, assigned or read. Nothing else should change: pausing, resuming and reading the pause duration must behave exactly as they do now. This fits with the other spelling fixes going into the codebase at the same time.

Two classes in this interface each hold a volatile long named _pausedDurationaInNs, next to _pausedTimestampInNs. In the nested Abstract class, the constructor sets the field to 0L, and resetPauseDuration() clears it. The pause-timestamp logic sets it to System.nanoTime() minus _pausedTimestampInNs, so it keeps only the latest pause and not a running total, as the existing comment says. pausedDurationInNs() returns it, and pausedDuration(TimeUnit) converts it from nanoseconds. The outer runner class has its own private copy. It is zeroed during the start/halt path and assigned on resume once isHalted() is confirmed, and it is returned by the same two accessors. The public method names are already spelled correctly. Only the backing field carries the typo, so the name no longer lines up with the API it backs.

I am renaming the field rather than adding an alias or a deprecated getter. In the outer class the field is private, so no outside code can refer to it. In Abstract it is protected, so subclasses could in theory touch it. That is the one place where a rename is visible outside the file, so I should search the project for subclasses or other code that refer to _pausedDurationaInNs, and update any hits along with it. Keeping both names would only carry the typo forward. The other files being cleaned up at the same time get the same plain rename treatment (excepted→expected, Compair→Compare, Amplide→Amplitude, Accessable→Accessible).

Every place that uses the field has to change together, or the code won't compile. In Abstract that is the declaration, the constructor, resetPauseDuration, the timestamp update, and both accessors. In the outer class it is the declaration, the reset in the start/halt method, the assignment on resume, and both accessors. The semantics must stay exactly the same: volatile in both places, initialised to 0L, computed from nanoTime minus the pause timestamp, and truncated by TimeUnit.convert. I will not touch _pausedTimestampInNs, which is already spelled correctly.

A compile is the main check here, since nothing changes in behaviour. A small regression test is still worth having. It would pause and then resume a runner, then check that pausedDurationInNs() is positive and that pausedDuration(MILLISECONDS) equals the nanosecond value divided by 1,000,000 with truncation. It would also check that the value goes back to 0 after the reset path runs.